Several composable layout helpers hold the result of `getCurrentCompositionLocalMap()` in local variables typed `LocalValues`. That type name is not the type the Compose runtime's composer returns for this call, so these sites do not line up with the runtime API and are brittle to compile against it. I want every such local across the UI code, including ListChunker's column and row builders, typed as the runtime's own composition-local map type and imported where it is used. No layout behaviour, node emission or modifier handling should change.

Every layout-emitting block in ListChunker follows the same sequence. It builds a column or row measure policy, reads `getCompoundKeyHash()` from the composer, and reads `getCurrentCompositionLocalMap()` into a local called `locals`. It then materializes the modifier with `ComposedModifierKt.materializeModifier` and fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. The only oddity is the declared type of `locals`, which is `LocalValues`. It is unclear what that name refers to. It is not the type the Compose runtime declares as the return of `getCurrentCompositionLocalMap()`, which is `androidx.compose.runtime.CompositionLocalMap`.

The fix I want is to declare these locals with the runtime's own type and import it explicitly. Casting the returned value to `LocalValues` or keeping a project alias would leave the mismatch in place and could fail at runtime, and it would hide what the value actually is. Widening the variable to `Object` would compile, but the later code hands `locals` on when the node is set up, and that probably expects the map type. The precise type is the honest choice and costs nothing.

In this file six methods are affected. They cover the "actions" column built on `tagged`, the padded column using the large spacing values, the vertically scrolling column, and the centered row keyed with 48. The last two are the spacedBy row and the weighted column inside the `weights.weight(empty, 1.0F, true)` branch. Each gets the same one-word type change. The keyHash, the materialized modifier and the factory lookup stay exactly as they are. I add a single import of `androidx.compose.runtime.CompositionLocalMap` at the top. Import order doesn't matter to the compiler, so I simply put it first.

The same pattern appears in many other UI classes in `app.core`: ComposeLambda14, ChatRowContent, GalleryLambda, ComposeLambda26, UiHelpers7, ShareHistorySheetContent and probably more. The type fix has to land in all of them together. Otherwise some sites still reference `LocalValues` and the mismatch persists. The local names differ from file to file (`locals`, `localMap`, `localValues`, `outerLocals`, `innerLocals`), but only the type changes, never the name. In GalleryLambda the outer and inner node each have their own map local, and both need the change. After the sweep I still need to search for any leftover use of `LocalValues`. If it turns out to be unused everywhere, it can be removed separately.

There are no real edge cases in behaviour. The value held is the same object as before, only described by the correct static type, and the emitted node tree is unchanged. The one thing to watch is import collisions. If some file already imports a different class named `CompositionLocalMap`, the new import would clash. That looks unlikely here, but the compiler will flag it if it happens.

For tests, compiling against the real Compose runtime is the primary check. A composition test that renders one of these layouts, such as the scrolling column or the weighted column, should confirm that nodes are created and that composition locals like the spacing dimensions still resolve inside the children. That pins down that passing the map through to node creation still works as before.